The room actions bottom sheet no longer matches the composable it hosts. That composable has been renamed to follow Compose naming, and its selection callback now has a different parameter name. The fragment should call it under its current name so the chat module builds again.

RoomActionsBottomSheet builds its content inside PromTheme by calling a lowercase roomActionsBottomSheetContent. It passes a title chosen from userRole (the buyer string for UserRole.BUYER, the generic one otherwise), the payload as actions, and an onActionSelected lambda. That lambda forwards to onActionSelectedListener and then dismisses. The composable it points to now goes by the PascalCase name Compose expects, and its callback is named onActionClicked, so this call site no longer resolves. Similar renames are landing around the module, for example MediaPickerContent moving to MediaPickerBottomSheetContent with "Clicked"/"Selected" callbacks.

I only update the import, the call name and the named argument. The title logic, the actions payload and the lambda body stay exactly as they are: invoke the listener, then dismiss. A wrapper or alias would keep the old name alive, and the point is to drop it. Because the arguments are named, a mismatch shows up at compile time, so the build itself is the main check. A UI test could still confirm that tapping an action reaches the listener once and closes the sheet.